The web page screenshot bridge mixes up its two options. When a page asks only to save to the album, the image is uploaded to the CDN. When a page asks only for CDN upload, the album save is gated on the wrong flag. Each option should control only its own effect. Separately, sharing an image from the web view passes a bare path string as the stream, so receiving apps often cannot open the image.

In the screenshot handler, the bitmap is cropped and written to a path under the SNS photo folder. The code then branches on save_album to decide whether to build an SnsAttachment and upload it. Inside both the upload callback and the non-upload branch, it checks save_cdn to decide whether to call XxtBitmapUtil.saveToPhoto and add album_path. The two flag names are swapped. The fix is to gate the upload on save_cdn and gate both saveToPhoto calls on save_album. Both success paths must change together so they stay consistent. I'm swapping the conditions rather than renaming the parameters because the names are what the JS side sends, and renaming would break callers. A test should cover the four flag combinations: album only, CDN only, both, and neither. For each it should check whether an upload happens and whether album_path appears in the result. What the else branches put into the JSON still needs a look.

In the share handler, EXTRA_STREAM gets the raw path String. Receivers expect a Uri there, and a plain file path usually won't be readable by other apps. I'll parse the path with Uri.parse, take getPath to strip any file scheme, wrap it in a File, and hand it to FileUtil.getUriForFile with the web view's context. That is probably a FileProvider wrapper. I need to confirm it grants read access or sets the needed flags, and that File and Uri are imported.